Several fields and parameters have names that misstate what they hold. Most visibly, the playback selector's `position` actually carries a lesson id, and the bookmarks dialog filters by it. The names should say what the values are, so readers stop misreading the code and writing workarounds in comments.

In the bookmarks dialog, the loader queries `BOOKMARKS_URI` with the selection "lessonId = ?" and fills the argument from `playback.position`. The class comment even has to explain that "its position is the lesson id". The field lives in `PlaybackSelector`, so the plain rename has to go there, into both constructors (`VideoSeekSelector`, `ControllerSeekSelector`) and into every caller that reads or sets it.

The rename matters most in `ControllerSeekSelector.seek(long position)`. Its parameter really is a playback position, and with the field no longer named `position` the comment warning about the clash can go. While I'm at it, I'll fix the other misleading names: `getName`/`setName` that hold an error, `color`/`rating` in `paintRow`, and `imdbHash` and `i` in the hash code.

Behaviour doesn't change; the query still selects bookmarks for the lesson ordered by "position asc". A test should pin that the dialog's selection argument equals the lesson id given to the selector, not a cue position.